After a hot topics widget refresh, or after a hot topics load that comes back empty or fails, the widget can lose its tap targets. Once the launcher rebuilds the widget from the views it was last sent, as on a rotation, tapping the sign-in tip no longer opens the app, and the list's click handling may also be lost. Refreshing or showing the empty or error tip should change only what it means to change. The sign-in tap, the list and its row taps should keep working afterwards.

In HotTopicsCallback, when the topics list is empty, and in the failure path, the code builds a fresh RemoteViews from R.layout.widget_initial. It hides widget_loading_bar (8, GONE), shows empty_content_tip or error_tip (0, VISIBLE), and hands it to appWidgetManager.updateAppWidget. The provider's refresh handling in HotTopicWidgetProvider does the same after notifyAppWidgetViewDataChanged. updateAppWidget replaces the widget's stored views completely. The new RemoteViews carries only the visibility changes, so the pending intents and the list adapter set up earlier are dropped from what the host keeps. That probably goes unnoticed until the launcher reconstructs the widget from its stored views, for example on rotation. Then the sign-in tap and the list bindings are gone.

The fix is to send these as partial updates with partiallyUpdateAppWidget. The host then merges the visibility actions into the stored views instead of replacing them. Another route would be to rebuild the full view in each of these places, with every intent and the adapter, but that copies setup from elsewhere and is easy to let drift. These updates only toggle visibility, so a merge fits. The list notification with notifyAppWidgetViewDataChanged stays as it is, including on failure.

For the test, Robolectric's AppWidgetManager does nothing on partiallyUpdateAppWidget. So I need a shadow that merges the given views into the widget's last views, using RemoteViews.mergeRemoteViews, and re-applies them. The widget test opts into that shadow through its config. The test should create the widget, fire the REFRESH_ACTION broadcast for it, and reconstruct the widget as on a rotation. It should then tap sign_tip and check that RootActivity is started.